When the harness settles an app after launch, the main looper's clock never advances. Delayed work the app posts, such as handlers scheduled for later or timed transitions, never runs, so screens that depend on it are never reached or shown. The settling period should let the app's clock move forward with real elapsed time so delayed work falls due.

Right now `settle` loops until a wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then launches any activities the app has started. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current scheduler time. That time never moves here, so anything posted with a delay stays queued forever, even though seconds of real time go by. The fix is to track the last timestamp and call `idleFor` with the real time elapsed since the previous pass. That way the looper clock follows wall time, and delayed tasks fire roughly when they would on a device.

I could advance by the full `seconds` at once. But then the app's network requests, which finish in real time, would not line up with its timers. Stepping by elapsed time keeps the two in step. On the first pass the elapsed time is zero or close to it, so that pass behaves like a plain idle. The rest of the loop stays as it is, including launching started activities. A test should post a delayed runnable, for example one that opens a screen after a short delay, and check that `settle` brings that screen up.